Several names in the Clay SDK integration are misspelled or misleading. There is the "initalize" typo on the NFC door-opening helper, a callback parameter called barId that actually carries audit-trail events, and React bridge parameters named un/pw and barcode. These names make the code hard to read. Rename them to match what they are, with no change in behavior.

In ClaySDK, initializeHCEService forwards to a private helper spelled initalizeNFCDoorOpeningService. That helper calls JustinHce.initialize with the context and the resolved digital key. The misspelling is purely cosmetic, but it shows up in searches and reviews. I'm fixing it in the same pass as the other misleading names. IDigitalKeyCallback.onSuccess documents its second argument as the lock's audit-trail events, yet names it barId. ClayModule passes un and pw into ClaySDK.init and barcode into sendDigitalKey. The clearer names are apiKey and installationUID for the init arguments, digitalKey for the key, and auditTrailEvents for the callback argument.

The helper is private, so renaming it only touches its one call site in initializeHCEService. I'm not adding a deprecated alias because nothing outside the class can call it. Parameter renames in Kotlin interfaces can affect named-argument callers. Other implementers of onSuccess probably need a look, even though Java overrides aren't bound by the names. The React method names and argument order stay the same, so JS callers are unaffected. A test should confirm that initializeHCEService still reaches JustinHce.initialize. It should also confirm that onSuccess still emits the "Success" event with the second argument and resolves the promise with result.toString().